When a user logs out and the session is then ended, the per-user bookkeeping tied to that login is never released, so an entry for the user stays behind after every logout. Logout should still end the session as before, but it should also free that entry. In simulation mode, logout should keep working as it does today.

Right now XwebLogout runs the policy's manageLogout and then nulls LOGGED_USER and USER_ID on the session. Only after that does it check SimulatedSessionManager and invalidate the session when simulation mode is off. So by the time invalidation fires sessionDestroyed in the filter, LOGGED_USER is already null. The filter probably reads that attribute to find which user's entry to free, so it finds nothing and the entry leaks.

I'll reorder the method. Outside simulation mode, I invalidate the session while LOGGED_USER is still set, then return right away. Calling request.getSession() after invalidate would just create a fresh session anyway. Only in simulation mode, where the session has to survive, do I clear the two attributes. I'd rather do this than copy the cleanup into the servlet, because sessionDestroyed should stay the single place that frees it. A test should log in, log out, and then check that the user's entry is gone. It should also check that a logout in simulation mode keeps the session but clears LOGGED_USER and USER_ID.